The subscription base activity has fallen out of step with the rest of the app. Other subscription screens and the limited-offer dialog already use the shared `AppUtils` helpers and pass purchase data straight to the billing manager. This class still uses an old standalone toast helper and casts purchase data to a type with an unclear name. The base class should build against the same helpers and types as its subclasses, so that every subscription screen compiles and behaves the same.

Today the activity collects the purchase result. On success it calls `launchBillingFlow` with `data as d_2`. On error, code 2 shows the `support_issue` toast and every other code shows `network_issue`, then `onPurchaseFailed` runs. If the billing manager isn't ready, it opens the VIP dialog with a `VipCallback(this)`. `purchaseSku` forwards to `startBilling(getContext(), sku)`. The toast comes from a top-level `util.showToast`, while the sibling screens now import `app.util.AppUtils`.

The cast is the part I most want gone. An unchecked `as` hides any mismatch between what the view model emits and what `launchBillingFlow` expects. `LimitOffDialog` already passes `it.data` straight through with no cast, which suggests `purchaseResult` is typed now. So I drop the cast and import `BillingFlowParams` in place of the oddly named type. I also switch the toasts to `AppUtils.showToast`, so there is one helper across the subscription code. `getContext()` becomes the `context` property. That should be the same call, but it is worth a quick check in `BaseActivity`.

The error branching must not change: code 2 gets the support message, everything else gets the network message, and `onPurchaseFailed` is called once either way.

Other code depends on this class. The new `VipCallback` reads `billingViewModel` and `getSkus()` from the activity, so their visibility probably needs a look. Subclasses now override `onProductsLoaded(list: List<SkuModel>)`, so the abstract signature here has to match.

Tests should pin down four things:
- Success hands the same params object to `launchBillingFlow`.
- Error code 2 shows the support toast.
- Any other error code shows the network toast.
- A not-ready manager still opens the dialog.